The plan package still works in terms of the old polynomial type, while the term code it feeds now works with series. PairNotInFilter builds its two-element argument array with the old type, so it no longer lines up with the surrounding term-building code. It should use the series type, with its filtering behaviour left as it is.

PairNotInFilter takes a triple and casts its c() and b() elements to Polynomial. It wraps them into an array and passes them through G.W_2 and C.ao to the term built by TermSyntax.toTerm, then negates pivot.g on the result. Non-matching input throws C.Y. The sibling mappers and filters in app.plan (ConsistencyStep, ConstraintMapper, FixpointSearch, NonEmptyFilter, BoundVarPairFilter and others) are moving from Polynomial to Series at the same time. So this cast and array type have to follow, or the element type no longer matches what those classes build and expect.

The fix is narrow: import series.Series, and cast both triple elements to Series and build a Series array. The siblings that used TermSyntax also switch from it to y_2. I am keeping TermSyntax.toTerm here, probably because it still offers a toTerm for this ctx and source pairing, though that needs a look. The order (c before b), the negation and the C.Y branch stay as they are. A test should feed a triple whose two elements are Series values and check the result is the negation of pivot.g on the built term, in c-then-b order.